The settings screen has code that is hard to read. The network check calls getSystemService again, twice, and casts the result each time, when it already holds the ConnectivityManager. The loop that picks random front-page links has a tangled duplicate check: a nested if with a stray semicolon and an else that only continues. The grid adapter casts an item that is already typed. This should be tidied without changing what users see. The same kind of cleanup is happening elsewhere in the app.

In the network check, connMgr already holds the ConnectivityManager, and networkInfo is read from it. Even so, the return expression calls getSystemService(Context.CONNECTIVITY_SERVICE) twice more and casts each time before asking isAvailable() and isConnected(). I'll use connMgr in those calls. The calls still ask getActiveNetworkInfo() again rather than using networkInfo, so I keep that as it is and don't change what the method checks. It is a little odd, but it is not what I'm fixing here.

In the random-pick loop, the branch for "n is already in randomnumber" holds an inner if on the same condition. That inner if ends in an empty semicolon, and its else, which calls continue, can never run. So when n is a duplicate, nothing happens and the loop goes round again. When it isn't, n is recorded and the entry is used. Turning this into a single if (!randomnumber.contains(n)) keeps that behaviour. I need to check that no code after the block depended on the skipped branch. By the comment, the loop should still stop after min(4, size) distinct entries, and a test with lists of 2 and 10 should pin that down.

In the adapter, temp_data.get(position) already returns AllLinkData, so the cast goes. A matching cleanup in BatteryService swaps an instance-based ALARM_SERVICE reference for Context.ALARM_SERVICE.